The ISO metadata parser has two problems. It never closes the reader after parsing, so file handles leak, including when parsing fails. It can also crash with a null dereference when a root directory reference is present but no secondary root was collected. Both should be handled cleanly.

Today `IsoMetadataParser` sets the collector as the registry's listener inside a `synchronized (registry)` block and calls `ParserTables.PARSER.parse(reader, registry)`. Nothing ever closes `reader`, so the stream stays open after every parse, and stays open if the parse throws. I wrap the parse in try/finally and close the reader there, inside the synchronized block. That way it closes on both the normal path and the exception path, and the listener still can't be swapped mid-parse. I'm not closing it later in the method, because an exception thrown first would skip that close.

Further down, when `collector.rootDirectoryRef` is non-null, the code assumes `collector.secondaryRoot` exists and calls `readDateTime` on it and reads `.tags`. A malformed image can probably set the ref without the collector ever building the secondary root. So I add a null check on `secondaryRoot` to the same condition, and the merge is simply skipped. Tests should check two things: the reader is closed after both a successful parse and a parse that throws, and an input with a root ref but no secondary root parses without a NullPointerException.